The proposal screen's car details and vehicle name show the make name twice instead of the model, so a Honda City reads as "Honda Honda ZX". The lead's model name should appear between make and version so users see the correct car.

Today LeadModel deserialises central_make_name and central_version_name from the lead JSON, but nothing picks up the model name. The proposal binding formats make_model_version_reg_number and insurance_makeModelVersion with centralMakeName passed in both the make and the model slots. That is probably because there was no model value to pass. The fix belongs in the model first. I'll add a centralModelName field annotated with @Expose and @SerializedName("central_model_name"), plus a getter with no setter, matching the make and version getters. Like them, it returns an empty string when the value is empty, so the format never prints "null" for a lead that has no model name.

The binding then reads getCentralModelName() beside the make and passes it in the model slot of both format calls. Where the lead is null, the local stays null, as the make and version do now. The renewals test should pin the whole car details text, "Honda City ZX (DL07JK2468)", so the model sits in order between make and version.